Several call sites pass bare integer literals where a platform or app-defined constant exists. One example is the list cache color hint in FoodSearchActivity, which is set to 0 to mean transparent. These magic numbers hide intent and make the code harder to read and maintain. Each should say what it means, with no change in behavior.

In FoodSearchActivity, onCreate-style setup calls getListView() and then setCacheColorHint(0). The nearby comment explains that a transparent hint lets the list background show through while scrolling. The literal 0 does mean fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value, so swapping it in only needs the android.graphics.Color import, and rendering is unchanged. I prefer the framework constant to a local one because it is the usual name and needs nothing new. The same cleanup is happening elsewhere in the project: log level 3 becomes Log.DEBUG, and request and result codes become named constants.

The only thing to watch is that the value really stays zero, and Color.TRANSPARENT does. No edge cases are involved. A test would at most assert that the list's cacheColorHint equals Color.TRANSPARENT after setup. A visual check that the list background still shows while scrolling is enough.